Tapping a question in My Questions can open the wrong question. The click handler moves the activity's shared cursor field to the clicked position, but that field may not be the cursor the list is showing. When an answer is missing, the reply text is stored as that question's answer. A malformed server reply is dropped with no word to the user. The list's cursor is never closed when the screen goes away. Clicks should act on the row shown, and these failures should be handled.

Right now onItemClick calls cursor.moveToPosition(position) on the activity field and reads is_sms and is_send from it. That field is reassigned elsewhere, for example by setCursor() after an answer arrives. The adapter only sees the new cursor through notifyDataSetChanged, which never swaps it in. So the field and the rows on screen can differ, and a click can read another question's data. The sibling screens have the same issue where a filter replaces the field from its own thread. The fix there is to take the row from parent.getItemAtPosition(position). That returns the adapter's cursor already moved to the tapped row, and I am doing the same here.

In GetAnswers.onPostExecute, after a fresh setCursor() I need changeCursor(cursor) instead of notifyDataSetChanged, so the adapter actually shows the new query. changeCursor also closes the old cursor. In the "not responded" branch, setQuestionAnswer(position, s) saves the raw response as if it were an answer. I am storing PorsemanApp.answerNotRecived instead, which should be the app's marker for a missing answer; that is worth confirming. A JSONException today only prints a stack trace, so I am adding a Toast built from R.string.AnswerResponseError through setFarsiText.

Nothing closes the cursor, so I am adding onDestroy to close the field, matching the other screens. A test should check three things: a click after a refresh opens the tapped row's question, a missing answer stores the marker and not the response body, and bad JSON shows the toast.